In RunnerEnemy.update() and the other enemy update methods, the local that holds the skeleton's root bone is called ragAngle. It is not an angle, so the name misleads anyone reading the flip logic. Rename it to describe what it holds, with no change in behaviour.

In RunnerEnemy.update() the first statement fetches the root bone from animationListener.spineSkeleton.skeleton.getRootBone() and stores it in ragAngle. Its only other use is near the end, where ragAngle.getSkeleton().setFlipX(direction == 1) flips the skeleton to face the movement direction. Nothing treats it as an angle, so the name hides what the code does. I'm renaming it to skeletonRootBone and leaving the type, the call and the flip condition exactly as they are. I'm also not reaching for the skeleton directly instead of going through the bone. That would be a separate change and not a rename.

The same local sits in PatrolEnemy, SentryEnemy and SpawnerEnemy. Those are declared as null first and assigned on the next line, so I'm folding each into a single initialized declaration while renaming them the same way, to keep the four classes consistent. No test can tell the difference. At most, a check that an enemy facing right (direction == 1) ends up flipped would confirm the behaviour holds.